The convenience inflate and bind overloads on our generated binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null instead. As a result, any default binding component the app registers is ignored on these paths. They should pass the default component through, as the documentation implies.

In FragmentGeneralDataBinding, inflate(LayoutInflater) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to inflate(inflater, null) or bind(view, null). The component is fetched but never used, so inflateInternal and the component-taking bind always get null. Any BindingAdapters that depend on a registered default component are therefore skipped or fail on these entry points. The fix is to pass the result of getDefaultComponent() as the component argument. Deleting the unused call would only keep the null behavior in place.

The javadoc on bind(View) currently says "passing a null component" and needs to say "the default component". Sibling binding classes have the same pattern in their single-argument and root/attachToRoot overloads, so all of them need the same fix. When no default component is set, getDefaultComponent() probably returns null, which keeps the old behavior. A test should set a default component, then check that both inflate and bind hand that instance to the binding.